The result class's `resultcode` and `resultmessage` fields are being encapsulated behind accessors and will no longer be reachable as public fields. The fragment that builds this result from JSON, and defaults its code to "0", must keep behaving exactly as it does now.

In the fragment, the method that parses the JSON response writes `result.resultcode` and `result.resultmessage` straight from `json.optString(...)`. Along with `latestversion`, `orientation`, `scheme` and the others, they are plain field assignments. After the try/catch, the method forces `result.resultcode = "0"` before returning. The result class is moving these two fields behind setters, so these direct writes will stop compiling. I change them to `setResultcode` and `setResultmessage` and leave the neighbouring fields as they are, since only these two are changing in the other class.

The behaviour has to stay the same. The `optString` values go through unchanged, and the final "0" overwrite still happens after the catch, whatever was parsed. That holds only if the setters simply store the value with no trimming or null handling, which I still need to confirm. Any other places that read or write these fields directly also need to be found and moved to the accessors. A useful test parses a sample JSON and checks that the message round-trips and that the code always ends up "0".